The successful-login event exposes the login method under two names: `loginMethod` and a `type` alias that returns the same value. Readers can't tell whether they differ, and callers mix them. The event should carry the login method under a single name, matching the cancelled-login event.

Right now PrimaryUnbindEvent is a data class with `userInfo` and `loginMethod` in its constructor. It also has a body property `type` whose getter just returns `loginMethod`. The alias adds nothing. LoginEvent only has `loginMethod`, so the two events read differently for no reason. Code such as bindEmailAfterAuthLogin already uses `loginMethod`, both when it checks for an overseas login and when it builds a new event after email binding. I'm dropping the alias rather than renaming the constructor parameter to `type`, because `loginMethod` is the more descriptive name and the one already used when the events are built.

Since `type` lives in the class body, it never took part in the generated equals, hashCode, toString, copy or componentN. Removing it leaves those unchanged. Any remaining reads of `.type` on this event still need a search across the project and a switch to `.loginMethod`. A compile across all modules is the real check. A small test should confirm that the event built after email binding keeps the original `loginMethod`.